View visibility helpers for the native ad views are split across the network package. One is an object called as ViewUtils.hide/show/setup, and the other is a pair of extension functions, hide and show. Ad views should use one shared set of view helpers outside the network layer, so show/hide and view setup behave the same everywhere.

Right now XsNativeAdView calls ViewUtils.setup(this) at the end of its constructor block and imports ViewUtils.hide from app.network. NativeAdLoader casts the ad view to View just to call ViewUtils.hide, though it passes it to ViewUtils.show uncast. The full-screen loader uses separate hide() and show() extensions from app.network. These view-only helpers sit in a networking package and come in two styles. I'm moving to util.hide, which takes a boolean, and util.init. That lets each loader's enabled/disabled branch use one call with true or false, and the View cast goes away.

Other files use these helpers too, so every remaining import of app.network.ViewUtils, hide and show still needs a look before the old ones can go. I also need to confirm that util.init does what ViewUtils.setup did. A test should check that a disabled placement, or AdMob being unavailable, leaves the ad view hidden, and that an enabled placement shows it again.